In the shopping-list branch of RecipeObserver, the target is cast to BookmarkAdapter but stored in a variable called `activity`. The name suggests an Activity when the value is an adapter, and it sits next to the listener's real `activity` property. That makes the code misleading to read and easy to get wrong when changing it. The variable should be named for what it holds, with no change in behaviour.

When kind is 1, the code casts `target` to BookmarkAdapter and calls the result `activity`. It then resets `items` to a new ArrayList, adds each aisle title once before its first item, calls notifyDataSetChanged, reads `listener`, and posts the item count through `listener.requireActivity().runOnUiThread`. The problem is the name. Right below it, `listener.activity` is checked for null, which is an actual activity. Two unrelated things called "activity" in one block is where a slip like reading the adapter where the listener's activity was meant could creep in.

I'll rename the local to `adapter`, which matches the BookmarkAdapter cast. Every use inside this block changes with it: the items reset, the contains and add calls, notifyDataSetChanged, the listener read, and the `items.size` count. `listener.activity` and `requireActivity()` belong to the listener, so they keep their names. The variable is local, so nothing else in the project should need to change. Existing tests on the header grouping ([A, a1, a2, B, b1]) and on the count including titles should still pass unchanged. No new test is needed for a rename.